The QR scanner activity declares its camera permission request code in one place but checks it in the permission-result handler against a bare literal 1. A comment warns that the two must be kept equal by hand. If the code is ever changed, the camera silently stops starting after the user grants permission. The handler should follow the declared request code, so the two cannot drift apart.

Right now `CAMERA` is a boxed `Integer` set to 0x1, and `askForPermission` takes an `Integer` request code. In `onRequestPermissionsResult` the switch matches `case 1` and only then registers the result handler, starts `mScannerView` and sets `cameraStarted`. The link between the constant and that case is held only by comments. I want the case label to be the constant itself. A Java switch case needs a compile-time constant, and a boxed `Integer` field does not qualify. So I make `CAMERA` a primitive `static final int` and turn the `askForPermission` parameter into an `int` to match. Then the case can read `case CAMERA` and the warning comments can shrink. Any other request code still falls through without starting the camera.

Probably some other call sites pass `CAMERA` into `askForPermission` or the requestPermissions call, and they need a look. Auto-unboxing means they should keep compiling. The progress dialog in the list activity has the same kind of literal, so it gets the same cleanup with `PROGRESS_DLG_ID`. A test should grant the camera permission for the `CAMERA` request code and check that the camera starts and `cameraStarted` becomes true. It should also check that an unrelated code leaves the camera off.